Number formatting and the numeric functions decide how to read a token by comparing its kind to bare integers such as 3077, 3078 and 3079. Comments are all that explain what those numbers mean. They are easy to misread and will silently break if the kind values ever change. The kind checks should use the named token kinds, and behavior should stay exactly the same.

In this formatter, the branch that formats a value compares getKind() to 3079, 3078 and 3077. It casts to FloatToken or DoubleToken and calls formatDouble for the first two. For 3077 it wraps the IntegerToken value in a BigDecimal for formatDecimal. The NaN helper likewise tests 3078 and 3079 before checking Double.isNaN or Float.isNaN. The only thing that ties these numbers to float, double and integer is a comment. A typo or a renumbering would make a token fall through to the decimal branch, or fail a cast, without any compile error. I want to compare against the Token.Kind constants FLOAT, DOUBLE and INTEGER instead. I also want to rewrite the comment so it stops listing raw numbers.

The same magic numbers appear in Pow, FormatNumber, and the Decimal Round, Ceiling, Floor, RoundHalfToEven and Abs classes, and those include 3075 for strings and 3076 for decimals. I should update them together so no literal is left behind. Pow switches on these kinds, so the constants have to be compile-time values that a case label accepts. I will still check that they equal the old numbers. Otherwise the behavior changes quietly. Tests should cover formatting float, double, integer and decimal values and NaN detection for both float and double. The expected output should be the same as today.